The sign-up screen's drawing and key-handling code is full of bare numbers where MIDP already names the value. Anchors are passed as 20 and 17. Keypad codes appear as 48, 57 and 42. Two comments exist only to decode the anchors. Anyone reading the screen has to know these encodings by heart to understand it. I'd like the sign-up screen to state its anchors and keypad keys by their standard names, in line with the same cleanup going on in the login screen, the text box and the layout helpers. Behaviour must stay exactly the same.

Right now SignUpCanvas builds its background by tiling `this.tile` into a grid with anchor 20. It draws `this.background` at the origin with 20 and centres the "Create account" caption with 17. There are comments saying 20 means Graphics.TOP | Graphics.LEFT and 17 means Graphics.TOP | Graphics.HCENTER. In keyPressed, the branch for keys outside 48–57, other than 43, checks for 42 to open the symbol picker on the email or password field. Those numbers are the character codes of '0', '9' and '*'. Canvas defines them as KEY_NUM0, KEY_NUM9 and KEY_STAR.

The fix is a straight substitution, and it holds because the constants have exactly those values. TOP | LEFT is 16 | 4 = 20, TOP | HCENTER is 16 | 1 = 17, and KEY_NUM0, KEY_NUM9 and KEY_STAR are 48, 57 and 42. SignUpCanvas extends Canvas, so the key constants can be used unqualified, the way LoginCanvas is getting them. Once the expressions say what they mean, the anchor comments are redundant and can go. I'll leave the '*' comment, since it explains what the key does, not just its value.

Some literals stay as they are. There is no KEY_* constant for '+', so 43 remains. The colour 16777215 is an RGB value, not an encoded constant, so it remains too. The other changed files show the same pattern, but screens not yet looked at probably have similar literals and still need a check. Because this is meant to be a pure rename, a test should confirm the compared values are unchanged. Digits still skip the symbol-picker branch, '*' still opens the symbol picker on the selected email or password field, '+' still skips it, and rendering looks identical.